The launcher version response and its nested resource entries can be built in code, but cannot be created empty and filled in field by field. JSON deserialization of a version payload probably fails because of this. Both classes should support that while keeping their builders.

Right now LauncherVersionResponse and its static nested Resource class carry only @Data and @Builder. With @Builder alone, Lombok generates just a package-private all-args constructor and no no-args constructor. A mapper that needs an empty instance and then calls setters, which is probably how these payloads get read, has no way to create one.

I will add @NoArgsConstructor to both classes. Once I do, Lombok stops generating the implicit constructor that @Builder relies on, so I also need @AllArgsConstructor to keep the builders compiling. That constructor becomes public, which is an acceptable side effect. The accessor style set by @Accessors stays as it is, so the setter names do not change. Most of the new request, response and DTO classes follow the same four-annotation pattern, so this keeps things consistent. A test should deserialize a version JSON that contains a list of resources into LauncherVersionResponse and check the nested fields, and should confirm that the builder still works.